The cloud backend client, its entity type and its callback handler go by single-letter names such as d, r and s. Their methods go by a, b and g, and the same `a` means put, get, insert and getAll depending on where it is called. This makes ReminderTest and the other tests that touch the backend hard to read and easy to misuse. I want the whole backend API to carry descriptive class and method names, with no change in behaviour.

Right now ReminderTest imports com.google.b.a.a.d, r and s. It resets the fake store with d.clear() and builds a ride with new s("ActiveRoute"), setting fields through ride.a(key, value). It inserts through main.g().a(ride, new r<s>() { public void a(s saved) }) and takes the id from saved.b(). The stored helper reads a field back with activity.g().a("ActiveRoute", ids).get(0).a("current_location"). Nothing in those names says what the calls do. A reader can only tell "set a field" from "read a field" or "insert" from "fetch by ids" by the number and types of the arguments, and the cause is simply the naming.

I am renaming the backend types and methods themselves instead of wrapping them in a readable facade. A wrapper would leave two vocabularies side by side, and every test already calls these types directly. The rename goes through the activity accessor (g becomes getCloudBackend) and the entity methods (put, get, getId), and through the store's insert, insertAll, update and getAll. MyRidesTest, RideSearchTest and ProfileDialogsTest use the same calls, including the static unreachable flag and clear(), so they move together with this file. The production classes that call the backend probably need the same sweep.

One edge case needs care: the anonymous callback. Its method has to be renamed in step with the handler's method (onComplete), because it carries no @Override. If the handler type gives a default body, a stale name would compile and silently never set id[0]. The existing test, which inserts a ride and later checks current_location through stored, should still pass unchanged and pins down that behaviour is identical.